Parameter null guards across the app go through `gO.i` from the `unnamed` package, a helper whose name says nothing about what it does. Switch them to the standard Kotlin runtime null-parameter check so the code reads clearly and stays consistent, with no change in behaviour.

In `UnderlineSpan`, `getSize` guards `paint` and `draw` guards `canvas` and `paint` with `gO.i(value, "name")` before measuring the text or building the underline `Rect` and line `Paint`. The same call guards parameters in the remote repositories, the Room and DAO modules, the graph mapper and the subscription mapper. I assume `gO.i` is a plain null check on a named parameter, but its name makes that unclear. I need to confirm it throws the same exception as `Intrinsics.checkNotNullParameter` before I treat the swap as neutral. I am keeping the checks rather than dropping them, because Java callers get no compile-time null safety.

Every file that imports `gO` needs the same edit so the import can go everywhere. Only then can I check whether `gO` is still used anywhere. Parameter names stay as they are, including `"<this>"` for extension receivers. A test should pass null `paint` to `getSize` and expect the exception to name "paint", and a non-null call should still return the measured text width.